On the airport reservation screen, tapping the enter or leave date opens the date-time picker, but the moment the user picks never comes back. The dates shown stay unchanged, so the user can't adjust their stay before searching for a spot. The picked moment should update the field whose picker was opened: enter date for the enter picker, leave date for the leave picker. Cancelling the picker should leave both dates alone. The screen also has to keep working with the reservation model, extras and area dialog, whose fields and parameters are being renamed in the same effort.

Today the activity reacts to `TeldaRexEvent.ModifyEnterDate` and `TeldaRexEvent.ModifyLeaveDate` by calling `ChooseDateTimeActivity.show`, passing the current date from `reservationData` plus the minimum and maximum bounds. Nothing receives what that activity returns. The activity has no `onActivityResult`, so the user's choice is thrown away. The date selector only redraws when `reservationData` is observed, and nothing pushes a new value into it after a pick.

The view model side is being filled in next to this. It gets `userClickedEnterDateSelector` and `userClickedLeaveDateSelector`, which record a `dateRequestCode` (1 for enter, 2 for leave) before emitting the event. It also gets `userDateChanged`, which takes a `DateTimePickerEvent`, sets `startDate` or `endDate` by the request code of a `DateTimePicked`, and republishes `reservationData`. So the activity only needs to bridge the result. I override `onActivityResult` and accept it only when the request code is `ChooseDateTimeActivity.REQUEST_CODE`, the result is `RESULT_OK` and the data is non-null. I read `EXTRA_RESULT` as a long, wrap it in a `Date`, and forward it as a `DateTimePicked` carrying the view model's `dateRequestCode`. The method is marked deprecated because the platform callback is.

I'm not passing a distinct request code per picker through the launch. `ChooseDateTimeActivity.show` takes no request code in the calls here, and the result is matched against a single `REQUEST_CODE` constant. The only place that knows which picker was opened is the view model, which set the code just before emitting the event. I also stay with `onActivityResult` rather than moving to a registered result launcher. `show` probably launches with `startActivityForResult` internally, so switching would mean reworking that helper, and it still needs a look first. Reusing `DateTimePickerEvent` keeps this screen on the same entry point the embedded picker fragment uses.

Edge cases: a cancelled picker returns a non-OK code and must change nothing. A null intent must also be ignored rather than crash. `userDateChanged` ignores any event that isn't `DateTimePicked` and any request code other than 1 or 2. The long is read with a default of 0L, so on an OK result the extra is expected to always be set. How `ChooseDateTimeActivity` fills it still needs a look.

Several renames elsewhere have to be matched here or this file won't compile:
- The reservation model now exposes `startDate`/`endDate` instead of `enterTime`/`leaveTime`. That affects both the observer and the two `selectedDateTime` arguments.
- `SelectAreaTeldaRexExtras` takes `startDate`, `endDate` and `isFirstStart` instead of `start`, `end` and `isNewReservation`.
- `AreaActivityChoiceDialog.Builder` takes the whole `selectedArea` instead of a `selectedZoneId`.
- The search button now calls `onRetrieveBookingZones` rather than `userClickedSearch`.

The result screen gets the same treatment through its own view model. It gains `modifyEnterDate`, `modifyLeaveDate`, `showZones` and `onDateTimePickerEvent`, and its activity binds the dates and zone directly.

A test should check the following. A picked date with code 1 updates `startDate` and emits a `reservationData` whose start matches while the end stays put; code 2 does the mirror. Non-picked events and unknown codes leave `reservationData` untouched. Each selector click sets `dateRequestCode` to its value and emits the matching event with `startDate` and `endDate` as bounds. At activity level, a cancelled or wrong-code result should not reach the view model, and an OK result should land in the date whose picker was opened last.